On the available-cards screen, ticking the terms checkbox always enables the save button, even when the pager is sitting on its last page, where the button should probably stay off. Ticking the box should only enable saving when a real card page is showing. Separately, the screen keeps listening for selected-card updates after its view is destroyed, so stale callbacks can arrive. Both should be fixed.

Right now checkTermsChecked calls enableSaveButton whenever isChecked is true, without looking at which page of cards_viewpager is current. The last page of cardsPager is probably not a real card (most likely an "add card" entry), so ticking the terms while it is showing lets the user save with nothing valid selected. I want the listener to enable the button only when the box is checked and either cardsPager is null or getCurrentItem() is not getCount() - 1; otherwise it disables. I keep the null case permissive so the checkbox still behaves as it does today before the cards load. The page-change handling that also toggles the button still needs a look, so the two agree.

In onSelectedCardId the subscription to SubscriptionAddChooseActivity.updateSubject is fire-and-forget. Since that subject is static, it outlives the fragment and keeps calling into a dead view. I'll keep the DisposableObserver returned by subscribeWith in a field and dispose it in onDestroyView, guarding for null. A test should check that ticking the terms on the last page leaves saving disabled, and that no update arrives after the view is destroyed.